The video preview's tap handler schedules its delayed follow-up through a nested runnable inside the `DelayedTasks` holder. Other editor screens refer to the same kind of id-dispatched task by inconsistent names and packages. This file should move to the single shared task runnable, so the code base uses one consistent task type.

Today the tap handler in UnzipTasks sets `activity.delayPending` and posts a task with id 16 on the preview player after 500 ms, using the nested `DelayedTasks.TaskRunnable`. It then pauses or resumes based on `playbackPreview.isPlaying()`. Nothing is broken in the behaviour. The problem is that the runnable lives in a nested holder while SubtitleEditFragment, GraffitiFragment, SpeedFragment and others are switching to the top-level `app.tasks.TaskRunnable`. I keep the same target, id 16 and delay, and change only the import and the constructor reference. That way the dispatch keeps pointing at the same case.

I still need to check that id 16 in the top-level `TaskRunnable` does what the nested version did, and that it casts the target to the preview activity type. An unlisted id now does nothing instead of falling to a default case, so a mismatched id would fail silently. A test should tap the preview once and confirm that the task runs after the delay and that `delayPending` is handled. It should also confirm that the pause/resume toggle is unchanged.